The packet codec interface is dropping its generic listener parameter so that packets can be stored and dispatched through one common, non-generic type. The world border packet still implements the old generic form and no longer fits. It must keep reaching the world border handler when dispatched.

Right now WorldBorderPacket implements PacketCodec<PacketHandler>, and its handle(PacketHandler) calls listener.handleWorldBorder(this) directly. The codec interface is losing its type parameter, so handle has to accept the shared base listener type, Listener4 (the name is unclear, but it is the base type that handle takes). The packet casts that listener to PacketVisitor and calls handleWorldBorder. I could keep a generic bound just on this class, but that would leave it out of step with the interface. A single cast at the dispatch point keeps the packet's fields, its read/write logic and its action-based encoding unchanged.

The trade-off is that type checking moves from compile time to run time. If a listener that is not a PacketVisitor is passed in, the call fails with a ClassCastException. The other packet classes probably need the same change, and every caller of handle still needs a check. A test should dispatch a WorldBorderPacket to a PacketVisitor stub and confirm that handleWorldBorder receives the same instance.